The generated serializers decode each field and then cast the result to the field's type by hand, even though the decoder already tells the compiler what type it returns. These casts add noise to every `deserialize` loop. They also hide mismatches: a cast compiles even when the serializer and the variable disagree. We want the decode loops in all generated serializers (user address request and response, stories request, menu combo preview and others) to assign decoded values directly, with the compiler checking the types. Decoding behaviour must stay exactly the same.

Right now each branch of the `deserialize` switch in `UserAddressResponseV2Serializer` calls `decodeNullableSerializableElement` or `decodeSerializableElement` on `elementDecoder` and casts the result to the local variable's type: `(Integer)` for `version`, `(String)` for the text fields, `(Location)` for `location`, `(List)` for `areas` and `districts`, `(Boolean)` for `leaveAtDoor`, and `(VersionInfo)` for `type`. Each call passes the current value back as the previous one, so a repeated key gets the earlier result. Then the branch ORs one bit into `mask`. The same pattern appears in the request serializer, `StoriesRequestSerializer` and `SearchMenuComboPreviewSerializer`.

The casts are probably there from a time when the decode calls were treated as returning a plain object. The serializer argument carries the element type, so the return type can be inferred from it and the previous-value argument. The cast then adds nothing except a way around the compiler's check. I plan to remove the cast in every branch and change nothing else. A wider rewrite, such as typed helper methods per field or reworking the mask, would give a much larger and riskier change for the same result.

I have to watch the two branches that don't use a concrete serializer instance. `areas` and `districts` still take a raw-cast `(DeserializationStrategy) serializers[n].getValue()`. Once the outer cast is gone, the compiler has to infer a type from a raw strategy and the `List` previous value. I need to check that these assignments still compile cleanly and don't fall back to `Object`. The `type` branch pairs `AddressTypeSerializer.INSTANCE` with a variable that was cast to `VersionInfo`. It's unclear why those two go together. After the change the compiler will check that pairing, so if it fails, the variable's declared type or the serializer needs a look instead of a new cast. The same check applies to `pictures` and `featuresPreview`, which use `$childSerializers`, and to `feedIds` in the stories serializer.

At runtime nothing should change. Erased generics still insert the needed checkcast at the assignment, so a wrongly typed value still fails at the same place. Nullable fields stay on `decodeNullableSerializableElement`. `location` and `type` stay on the non-null `decodeSerializableElement`, as their comments say. The mask values (1, 8, 16 up to 1048576 here, decimal or hex constants elsewhere) and the `break`/`continue` flow are untouched. Passing the previous value back is also unchanged, so repeated keys still decode against the earlier result.

The sibling serializers need the same treatment so the style is the same everywhere. Other generated serializers that still cast should get this change too, or the noise simply moves elsewhere. The file comments about passing the current value and about required fields stay true and can remain.

The main check is that the whole module compiles without new unchecked warnings in these methods. After that, I'd pin down a round-trip decode of a full `UserAddressResponseV2` payload with every field set. I'd add one with the nullable fields explicitly null, and one with a repeated key such as `version` or `areas`, to confirm that the last value wins. Leaving out `location` or `type` should still fail as it does today. These tests should also confirm that the list fields come back as lists of the right element type, since those are the branches where inference is weakest.